The single-stream resumable downloader misbehaves in several ways. If a leftover .tmp is already as long as the file, resuming requests a range past the end and the download fails instead of starting over. A wrong MD5 is still reported to the result listener as success. Connection failures and unexpected status codes never reach the download listener's error callback. Pausing, cancelling or hitting an I/O error leaves the .tmp output stream open, and pause and cancel requests from another thread may go unnoticed. Callers need accurate results and no leaked file handles.

The task first sends a probe request to learn the file length, closes that body, and then decides the range. If a .tmp exists, it calls download(mDownLoadFile.length(), mFileLength - 1), whatever the .tmp's size. When the .tmp is already complete, for example because an earlier run wrote every byte but never got to the rename, this asks for a start past the last byte. The server can't satisfy that. The response is neither 200 nor 206, so the task reports failure and every retry fails the same way. I plan to resume only when the .tmp is strictly shorter than mFileLength. Otherwise I'll delete it with cleanFile and fetch from 0. I could treat a full-length .tmp as finished and just rename it, but nothing proves those bytes are right, and with no MD5 configured a bad file would pass silently. Downloading again costs bandwidth but the result is correct.

In both the 206 branch and the 200 branch, an MD5 mismatch logs the problem, deletes the file and calls onMd5Error. Then it falls through to mResultListener.downloadResult(DownloadConfig.DOWNLOAD_SUCCESS, ...), so anything driving retries from the result listener thinks the download worked. I'll keep a local result that starts as DOWNLOAD_SUCCESS, set it to DOWNLOAD_FAILE in the mismatch branch, and pass it along. Both branches need this fix, because a server that ignores the range header goes down the 200 path.

The error paths are uneven. The request's onError only clears isDownloading, and the fall-through for status codes other than 200 and 206 only resets status. Neither one tells mListner, so a UI that depends on the download listener never leaves its "downloading" state. I'll call mListner.onError(mPoint.getUrl()) in both places, before the result listener as the other paths do. In onError I'll also switch to resetStutus(), which probably clears the pause and cancel flags as well as isDownloading. That way a stale pause flag can't stop the next attempt at once.

The FileOutputStream is a local inside each branch. The pause and cancel exits close only the input stream and the body, and the FileNotFoundException and IOException handlers close only the body. The .tmp handle leaks every time. Windows would refuse to delete or rename a .tmp that is still open, and even elsewhere the leaked descriptors pile up over repeated pause and resume. I'll declare out as null at the top of onResponse, assign it in each branch, and pass it to close everywhere. This relies on close accepting varargs and skipping nulls, which the existing close(out, is, response.body()) calls suggest but I still need to check for null. The exception handlers can run before out is assigned.

pause and cancel are set by pause() and cancel() on the caller's thread and read inside the read loop on the OkHttp callback thread. Without volatile, nothing guarantees the loop ever sees the change. Making both volatile is enough. They're plain flags, and a check that lands one 4 KB chunk late is fine.

The tests should check several things. A .tmp exactly as long as the body ends in DOWNLOAD_SUCCESS with correct content, and the mock server needs to answer 416 for an out-of-range start so the old behaviour fails. A wrong MD5 returns DOWNLOAD_FAILE on both the 206 path and the 200 path, the latter reached by turning off range honouring. No file handles remain open after a pause. A 206 that drops mid-body, through a socket policy, goes through the IOException handler and also leaves no handle open.